Tapping "取消采购" on an external inquiry in the "已报价" (quoted) state goes through its own separate dialog path instead of the confirmation that other cancellable states get. Quoted requests should get the same cancel confirmation as any other open state. Closed and expired requests should keep their toasts.

In the baojia_tv_me click handler, the code checks mRetval.stateDesc. "已报价" calls showDialog() in its own branch. "已关闭" shows an error toast, and "已失效" shows a short toast. Every other state falls through to a final branch that, according to the comment, asks for confirmation before sending the cancel request. Quoted requests are the only cancellable state that skips that shared path. That split is probably why their cancel flow differs from the others.

I'll drop the "已报价" branch so quoted requests fall into the common final branch, and update the comment to match. Keeping the branch and making showDialog() duplicate the final branch would leave two copies to drift apart. It still needs a look whether showDialog() is used anywhere else or becomes dead. A test should check that "已报价" now reaches the same confirmation as any other open state, and that "已关闭" and "已失效" still show their toasts and send no request.